Lines drawn on a project's photo in the line editor are not saved. The job that should store them with the photo still reaches the environment through the old configurator presenter path and a capture store that the data layer no longer provides, and nothing starts it. What is wanted: finishing a drawing stores the lines with the current base capture, the projects screen is shown again, and the photo's 3D mode comes back. Any failure should appear to the user as a readable message, and the saving dialog should close once each drawing has been handled.

Today the save job takes each emitted `Lines` and reads the current base capture from `appContext.configurator.presenter.environmentProvider.environment()`. It gets a store from `DataLayer.instance.captureStore()` and enqueues a `SaveCaptureLinesTask` on that store's database write queue. It then navigates to `PROJECTS` and, if `shouldApply3dMode` is set, applies the capture's `associated3dMode()`. When there is no base capture it shows a mapped error that names the environment type. Errors go through `app.errors.ErrorMessage.errorMapper` and `.errorMessage`. The reload job uses the same error path. That error type now lives in `core.errors` as `ErrorMessage.mapper` and `.message`, and the project is reached through `appContext.session.projectState.project`. So this job is built on accessors that are gone, and the controller never launches it.

I'm keeping the shape of `emit` and changing only where it reads from and writes to. The environment comes from the session's project state. The store becomes an `EnvironmentData` over `DataLayer.instance()`, and the write is a `LinesUpdateAction` run on `Schedulers.io()` through `scheduleDirect`. The comment in `emit` says the save is only queued so that navigation does not wait, and a fire-and-forget IO schedule keeps that property. I could launch the write on the controller's new coroutine scope instead, but that scope uses `Dispatchers.Unconfined`. The write would then probably run inline on the emitting thread, which is the wait the comment rules out. The environment's `type()` is probably nullable now, so the error text uses `?.name` rather than failing while it builds the message.

One edge case is that an exception thrown inside the scheduled action happens on the IO thread, outside `emit`'s `try`. Only failures outside the scheduled action reach the `catch` and `mainThreadErrorHandler`. That needs a look. The job also needs callbacks it can be wired with. One maps any throwable through `ErrorMessage.mapper` and shows `.message`. The other runs in the `finally` after each emission and closes the `SAVING` dialog, but only when the `appContext` is a `ConfiguratorControllerImpl`. Elsewhere, `ConfiguratorControllerImpl` has to launch this job and the reload job in its `init`. The reload job has to move to the new `ErrorMessage` and call `appContext.updateList` directly.

A Robolectric test should start from a stored project with a user capture, in `LINE_EDITOR` mode. It should finish a drawing, then idle the main looper until the lines can be read back through `EnvironmentData.fillEnvironment`. The test should assert that the exact line string is stored, that `PROJECTS` was navigated to, and that the mode changed to the capture's mode. It should then display those stored lines and check that the scene shows the same string.